The wallets presenter's log tag is a public field named `logger2`, though there is only one tag. Callers in the wallets callback and activity have to use that odd name. Give the tag a plain name so the logging code reads clearly. This is a cleanup with no behaviour change.

WalletsPresenter exposes a public `Logger.Tag` called `logger2`, tagged "WalletsPresenter". WalletsCallback uses it in two places: when the wallets list comes back null or empty, and in `onError`. In both cases it logs and then calls `runTask(2, true)` to fall back to cache or the bundled asset. WalletsActivity and the presenter's own task methods also log through it. The "2" suffix doesn't tell anyone anything, since the presenter holds no other tag. It's unclear why it was named that way.

I'm renaming the field to `logger` and updating every reference in the presenter, the activity and this callback. The tag string stays "WalletsPresenter", so log output doesn't change. Because the field is public, a compile check is the real test. I still need to search the project for any other use of `logger2`. I also need to confirm that `PayPresenter` doesn't already declare a `logger` field that this one would hide. No behavioural test is needed beyond the build passing.